The sell-reject screen no longer builds against the shared classes it uses. It calls methods on the search bar, the trade API, the line detail info, the ERP info and the loading dialog that do not exist under those names, so the module fails to compile. Separately, submitting a reject with no usable parameters either crashes (when they are null) or sends an empty request (when they are empty) instead of showing the "invalid reject" message. The screen should compile and behave as before, and an empty or missing reject should show the validation toast and stop.

GoodsSellRejectActivity talks to TechSearchView through setSearchMode and isSearchMode. Two of the sibling screens use setSearchShown or setSearchActive for the same idea, which suggests the search view's API moved and each activity drifted. The other reject and receive activities are being moved onto setSearching for toggling and isTitleHidden for asking whether the search bar is open, so I use the same pair here: in initViews, in the title-bar branch that turns search off, and in the back handling for pages 107 and 108. I should still confirm that isTitleHidden is true exactly when search is open, because the back logic relies on that to decide between closing search with showPageDelayed(currentPage) and going to page 103.

The remaining compile errors follow the same pattern. The noticeDialog no longer has hideNotice, so hideLoading calls dismiss. TradeApiImpl exposes the order lookup as loadExtra and the reject submission as cancelMap, and those names are unclear for what they do, but they are the calls that exist. The detail info has no getInvId or getInvName, so the line map takes invId from getItemId and invName from getStoreName. GoodsStoreRejectActivity uses the same mapping. ErpInfo uses getCode and getName in place of getErpNo and getErpExplain. Before I rely on these, I need to check that getItemId and getStoreName actually return the warehouse id and name the server expects under invId and invName. A wrong field would compile fine and only show up in the data sent.

findFragment becomes a package-private method named search. The search listener is probably a separate class in the same package that needs to call back into the activity, and a private method blocks that. GoodsVerifyRejectActivity and GoodsReceiveActivity get the same name, so the listeners stay consistent. Its behaviour does not change: page 107 and 108 forward the keyword with mode 0 or 1, and other pages ignore it.

The real logic bug is in submitReject. It tests `null == params && params.isEmpty()`. When params is null, the second operand dereferences null and throws. When params is non-null but empty, the whole test is false, so an empty map goes to the server. Changing the operator to || makes both cases show error_valid_reject and skip showLoading and the API call. GoodsStoreRejectActivity has the identical mistake and gets the same fix. I keep the correction to the operator and do not restructure buildRejectParams.

Because a few files share these APIs, the other activities need the same renames, and there may be more callers of the old names elsewhere. Once everything compiles, I should search the project for any remaining references to the old names.

For tests, I want to pin down several things. A null result from buildRejectParams shows the toast without throwing, and an empty map also shows the toast with no submission. A non-empty map shows loading and submits once. Back on page 107 or 108 with search open closes search and reloads that page, and a second back goes to 103. A built line carries invId and invName from the new accessors, and the order map always contains erpNo and erpExplain keys.